The WeChat preview activities carry small readability problems: a throwaway local used only to load a typeface, vague or misspelled names, and redundant casts. I want these cleaned up so the screens read clearly, with no change in behaviour.

In the transfer preview, initData fetches getAssets() into a local AssetManager named mgr, along with a comment saying it obtains the AssetManager. That local is used only once, to pass into Typeface.createFromAsset with "WeChatNum.ttf". I can inline getAssets() into that call and drop both the local and its comment. That also makes the android.content.res.AssetManager import unused, so it goes too. The font file name, the setTypeface call on tvCharge and the rest of the method stay exactly as they are.

I am not pulling the typeface loading into a shared helper. The pay-success screen uses a different font, and this is meant to be a light cleanup. A test would only need to confirm that tvCharge still shows the charge in the WeChatNum font. The sibling activities get the same kind of tidy-up: clearer variable names, an inlined getIntent(), and the redundant ScrollView cast removed.